The remove-offline-data sheet and the reset dialog both show how much money is held in kept offline transactions. They format that amount with a private copy of the same minor-units-to-price code that the offline limits screen already has. The copies can drift apart. All three places should format offline amounts through the one shared helper, so that totals and limits always look the same.

Right now SettingsRemoveOfflineDataBottomSheet has a package-private static total(long) that divides minor units by 100.0 and passes the result to CurrencyNames.formatAmount with Locale.getDefault() and the currency from new SettingsStore(). SettingsOfflineLimitsFragment has a private format(long) that does exactly the same thing. ResetDialogFragment reaches into the bottom sheet's total() to format its "kept" line. So the one piece of formatting lives in two places, and one dialog depends on a second dialog for a helper that has nothing to do with it. I'll keep the limits screen's version, make it public and give it the doc comment, and delete total(). The limits fragment is the natural owner because it is the screen that defines these amounts. A new utility class would also work, but it would add a file just for one line.

After this, the bottom sheet no longer needs its Locale, CurrencyNames and SettingsStore imports, only an import of SettingsOfflineLimitsFragment. ResetDialogFragment has to switch its call to the new helper as well. The behaviour should stay the same, including the zero-kept branch that still shows remove_offline_data_none. A test should check that a kept total such as 12345 minor units renders identically in the question text, in the reset dialog and on the limits screen for the configured currency.